The networking helper has a private method named `asynRequest` that backs the blocking `syncQueryRecord`, `syncUpdateRecord`, `syncAddRecord` and `syncDeleteRecord` calls. The name says "asynchronous" while the method blocks, which misleads anyone reading or changing this code. The same area has several misspellings: `resquestTag`, `resfreshToek`, and the login helpers `validAcessTokn` and `getAcessToken`. Similar typos exist elsewhere, such as the banner's `setAdater`. Names should describe what the code does and be spelled correctly, so the library is easier to read and search. Behaviour should not change.

Today each public sync method in `NetWork` passes its HTTP method (GET, PUT, POST, DELETE) together with the `APIRequest` and `Type` to a private `asynRequest`, which returns a `T` directly and returns null when the request is null. Because it hands back a result instead of taking a callback, it is the synchronous path, and the name is simply wrong. I rename it to `syncRequest` to match its four callers. I don't split or restructure it, because the body is correct and only the name misleads. As a private static method, its only callers are these four wrappers, and I update them all.

In `processRequest` and `processStringRequest` the local `resquestTag` holds `request.requestTag` and is passed to `setTag` when it is non-empty. Renaming it to `requestTag` is purely local. The retry policy defaulting and header handling stay as they are.

The token block is the one place this work reaches outside the file. When `request.needLogin` is set and `LoginManager.isLogin()` is true, the code calls `LoginManager.validAcessTokn()`. If that is true, it puts `getAcessToken()` under `TOKEN_ACESS`. Otherwise it calls the private `resfreshToek()` and, if that returns true, puts the token in. I rename the `LoginManager` methods to `validAccessToken` and `getAccessToken` and update all three call sites here. I rename the private helper to `refreshToken`; it still just returns true. These `LoginManager` methods are public, so any other caller in the project breaks at compile time unless it is updated too. I still need to search for all of them. The constant `TOKEN_ACESS` also carries the misspelling. I leave it alone for now, because its value may be a key the server expects, and I haven't checked where else it is used. The Chinese comments stay untouched.

Since I'm fixing spelling anyway, I fix the other obvious typos in the library at the same time. `FTBanner.setAdater` becomes `setAdapter`, and the UI test that calls it changes with it. `failReson` becomes `failReason` in `UIProgressListener`. `managerUnitArrayListList` becomes `managerUnitArrayList` in `TimeOutManager`. Each of these is a rename with no logic change. `onTaskCompeleted` is also misspelled, but it is a listener method that implementers override. Renaming it would break their code silently, not at compile time, so I leave it.

The risks are Java-specific. A public rename that misses a caller fails to compile, which is loud and easy to catch. An overridden method whose name changes in only one place, though, quietly stops being called. For `setAdapter` I need to confirm that nothing subclasses `FTBanner` and overrides `setAdater`. Any reflection or string lookup by name would also need a check, though I doubt one exists.

For tests, the banner UI test has to call `setAdapter` and still render its pages. For `NetWork`, the useful check is that each sync method still issues its own HTTP verb. Also, a `needLogin` request with a logged-in user should still carry the token under `TOKEN_ACESS`, both when the token is valid and when the refresh path runs. A full compile of the project and its tests confirms that no caller of the renamed public methods was missed.